The tool flow host screens (lock, unlock, image-to-PDF) sit on a shared host base, but each one uses its own names for the same jobs: the container id, watching the shared file loader, first-time navigation, going back and swapping child screens. The unlock host also takes a generic action and casts it, so any action that is not an unlock action crashes it with a ClassCastException. The unlock host should move to the unified host base, accept only unlock actions, and keep its current behaviour: PDF-only copies reach the view model, the select screen opens on first creation, and back works.

Right now the unlock host overrides `getContainerId()`. It hooks `observeViewModel()` to watch `fileLoaderManager.files` through `observeFlow`, then filters the Success data to PDFs, copies each entry and passes the copies to `viewModel.setFiles`. Loading and Empty do nothing. `onEvent` takes a `UiAction` and casts it to `UnlockAction`, so a foreign action throws ClassCastException. `onSelectFilesRequested` routes `OpenUnlockSelect` through `handleEvent`, which calls the base `onEvent` first and then navigates with `navigateTo` or `onBackPressed`. The lock and image-to-PDF hosts are moving to one vocabulary: `containerId`, `onFirstCreate`, `goBack`, `replaceFragment`, `collectFlowOn` on `fileListFlow`, `setAllPdfFiles`, and an `onEvent` typed to the flow's own action. The unlock host has to follow the same names or it stops compiling against the base.

I'm matching the lock host's shape rather than keeping a separate unlock-only hook. I'll override `onViewCreated`, call super and then collect `fileListFlow`. This assumes `collectFlowOn` is lifecycle-aware, which is probably true, so that a recreated view does not stack collectors. That still needs a look. I also need to confirm that the base `onViewCreated` still does whatever `observeViewModel` used to do in the base. With `onEvent(event: UnlockAction)` typed, the cast goes away and the crash path goes with it.

`fileListFlow` appears to carry loosely typed data, since the lock host casts `resource.data` to `List<PdfFile>`. I'll do the same cast here. It is unchecked, so a list of the wrong element type would only fail later, when elements are used. The Loading/Empty-leave-alone rule and the copy-per-entry behaviour stay as they are. So does the call order of base `onEvent` before local navigation. The action objects are referenced as `ActionBack.INSTANCE` and `OpenUnlockSelect.INSTANCE`, the same way the lock host refers to its actions. That form is unclear to me, but it has to match how the action types are now declared. The select screen is built with `UnlockSelectFragment.create()` and replaces the current screen with no back-stack entry, as before.

Tests should check that a Success with mixed files sends only PDF copies to `setAllPdfFiles`. Loading and Empty should never call it. First creation should show the unlock select screen without history, `ActionBack` should go back, and the base handler should see each event before navigation.